The AppState code and the DCA jobs dialog use misleading or throwaway local names. There is a redundant `custom` alias for the kept custom tokens. In `updateDcaJob`, `current0` sits right beside a `current` parameter that means something else. The dialog's list key names the pair's first element `agentId` when it is an account id. I want these names tidied so the code reads clearly, with no change in behaviour.

In the token refresh, `customToKeep` is computed, saved if its size differs from what `walletStore` has, and then copied into a local `custom` that is only used to set `_customTokens` and build the merged list. The alias adds nothing, so I'll use `customToKeep` directly. Bundled tokens still come first in the concatenation, so `distinctBy` on uppercased currency plus issuer keeps the bundled entry on a clash. In `updateDcaJob` the account's runtime snapshot is called `current0`, which is easy to confuse with the `current` progress argument that is copied into the matching job. Renaming the snapshot to `runtime` removes that confusion. It is used for mapping `dcaJobs`, for the `archiveIfEnded` call with the old jobs and `tradeLog`, and for the copy stored back into `runtimeByAccount`.

Over in the dialog, the `itemsIndexed` key destructures the pair as `agentId`. The comment there says the first element is the account the job runs on, so `accountId` is the right name. The key string format stays the same. Since these are pure renames, the existing tests should pass unchanged. The useful checks are that a job update still archives ended jobs, that `_dcaJobs` is refreshed only for the active account, and that bundled tokens still win key clashes.